The baggage info view shows per-bag price rows and an excess-bag total for every baggage details entry, whatever its type. For non-regular baggage, the first-to-fourth bag rows can appear and excess costs can be added, even though the other per-bag costs are only filled in for regular baggage. Only regular baggage should drive these rows and the excess-bag total, so the display stays consistent and correct.

Today the view derives `baggageDetailCount` from `details.baggageCosts` and sets `firstBagRowVisible` through `fourthBagRowVisible` by comparing it with `regularBagCount`, with no look at `details.type`. In the cost loop, the per-quantity texts such as `thirdBagCost` are set only when `details.type` equals `BaggageDetails.Type.REGULAR.toString()`. The excess branch for `quantity > 3` has no such check, so it increments `excessiveBagCount` and adds `deltaCost` to `excessiveBagCost` for any type. So for a non-regular entry the rows can become visible while their cost texts are never written, and its costs can swell the excess total. That mismatch is the bug.

The fix is to put the same regular-type check on all four visibility conditions and on the excess branch, matching the style the loop already uses. Filtering earlier, such as skipping non-regular entries entirely, is also possible. But I don't know what else in the method uses those entries, so repeating the existing comparison is the least risky option. I'm leaving the row-count logic unchanged: with one checked bag and three costs, rows two and three still show. Tests should check that a non-regular entry makes no bag rows visible and adds nothing to the excess count or cost, and that regular entries behave as before.